The pie chart's data labels get their geometry from the data-item class. That means the label code calls DataItem for trigonometry (adjacent and opposite side lengths from a radius and angle) and for placing a label outside a point. These are general shape-geometry helpers, not data-item behaviour. With them living on DataItem, labels are coupled to an unrelated class, and other shape code cannot share the same helpers cleanly. The pie labels should use the shared shape-geometry helpers instead, and their placement should stay the same.

PieDataLabel places itself in two ways. In one case it computes x and y from the middle of the pie rectangle, offset by getAdjacent and getOpposite of a distance iXZ (half width plus a fifteenth of the width) at placer.m_dAngle. It adds 0.5 before truncating and subtracts halfHeight from y. Otherwise it works out a rim point from half the pie width and the angle, and it calls positionOutside to put the label outside that point. It then records m_iDefaultX before any user offset. Every one of these helpers is a static on DataItem today.

The helpers are moving to a ShapeGeometry class that other shape code also uses. ShapeImpl, for example, now initialises geometry through ShapeGeometry. So this file only needs to call the same static methods on ShapeGeometry with identical arguments. I am not wrapping them in a local helper or keeping forwarding statics on DataItem. That would keep the coupling alive and leave two names for one thing. The rounding, the 0.5 offsets, the halfHeight adjustment and the fNearLine width shift all stay as they are, so the label positions should not move.

I still need to check that ShapeGeometry's getAdjacent, getOpposite and positionOutside have the same signatures and semantics as the DataItem versions. In particular, the angle units and sign convention for y must match, or labels would mirror. I also need to find every other DataItem caller and update it, probably other DataPointLabel subclasses. A test should fix the label coordinates for a few angles, including 0, 90, 180 and 270 degrees and both fNearLine states. It should assert the same x, y and default position as before.